When the forgot-password reset request gets back a response that can't be parsed, the user gets no feedback. The loading indicator goes away and nothing else happens. The user should see the usual generic network error message, so they know the reset did not go through and can try again.

In the response callback of ForgetPwd2Activity, I parse the result into a JSONObject and read "code". If it equals "OK", the code moves on to ToForgetSuccessActivity and finishes. For any other code, the server's "msg" is shown. When the body is malformed, or "code" is missing, a JSONException is thrown. The catch block only calls printStackTrace, and then hideLoading runs. The spinner vanishes with no message, which reads as though nothing happened.

The smallest fix is to show the existing R.string.network_error text via showToast inside the catch. hideLoading stays after the try/catch, so loading is still cleared on every path. I could fall back to a "msg" field, but a broken response probably has no usable msg, so a generic string fits better. I also need to update the comment above the branch so it says a malformed response now shows the generic error toast. A test should feed a non-JSON body and check that the network_error toast appears and loading is hidden. It should also check that the OK and non-OK paths behave as they do now.